The round-outcome and payout code in GameResources is very hard to read because its names contradict what it does. The constant called "player loses all" pays out double the bet. The one called "player wins bet" returns the chips unchanged. The parameter named for the player's cards is treated as the dealer's hand, and the reverse. One name has a typo ("FiveCorder"), and the chip total is called "currentBet". I want the names to match the real meaning so the rules can be checked and changed safely. Every outcome code, every payout amount and every existing caller must behave exactly as before.

I read `getRoundOutcome` by what it actually does, not by its names. The hand that gets the blackjack, five-card and bust-first checks is the second argument, which is named `dealerCards`. The hand it is compared against is the first argument, named `playerCards`. So the second argument is really the player's hand and the first is the dealer's. The returned codes are inverted in the same way. Code 0 is named `playerLosesAll`, but `computeBet` pays `currentBet + 2 * bet` for it, so it is a plain win. Code 3 is named `playerWinsBet` and returns `currentBet` untouched, which is a loss. Read with those swaps, the rules are sensible: player bust loses, a two-card tie with no split pushes, a natural blackjack pays 5/2, and a five-card hand under 21 pays double when the rule is on.

The bug is only in the naming, and I don't want to change behaviour. So I keep the numeric codes 0 to 5 and the parameter positions exactly as they are, and I rename around them. The first parameter becomes `dealerCards` and the second becomes `playerCards`. Code 0 becomes `playerWinsBet`, 3 becomes `playerLosesAll`, and "FiveCorder" becomes `playerWinsFiveCard`. In `computeBet`, `currentBet` becomes `chips`, since it is the chip total being adjusted. The other option would be to keep the parameter names and swap the arguments at each call site, or to renumber the constants. Either one means changing callers and anything else that stores or compares these integers, and every such place is a chance to flip a result. Renaming inside these two methods leaves callers unchanged, which I still want to check across the project.

I need to keep the order of the if-chain exactly. The first branch checks `playerMove == 7` with a two-card 21 on the real player hand and gives an even-money win; what move 7 means is unclear, and I keep it unchanged. Player bust must stay ahead of any dealer check, so a player who busts loses even if the dealer also busts. Next come the two-card tie with no split, then the blackjack (only when not split), then the five-card rule. Inside the `<= 21` branch for the dealer, a dealer natural beats the player, a higher dealer total beats the player, an equal total pushes, and otherwise the player wins. A dealer bust falls to the final else, which is a player win.

`computeBet` has to change together with this because both methods declare their own copies of the codes. If I rename one set and not the other, the switch labels would stop matching what `getRoundOutcome` returns. I put the win and five-card cases together again, both at double the bet. Blackjack stays `chips + 5 * bet / 2` with integer division, the loss returns `chips`, the push returns `chips + bet`, and surrender returns `chips + bet / 2`. Any other value still throws `IllegalStateException`.

The duplicated constant block in the two methods is the real trap here. Later I would probably pull it out into shared constants, but for this change I keep it local and just make both copies say the same thing correctly.

A test should lock in the behaviour with fixed inputs: for each branch, pass (dealer hand, player hand) in the existing argument order and check the integer code. The branches are player bust, dealer bust, two-card tie, player natural (split and not split), five-card hand with the flag on and off, dealer natural, higher, lower and equal totals, the move-7 case, and surrender. For `computeBet`, the test should check the exact chip amount for each code, including an odd bet so the integer rounding in the blackjack and surrender payouts is covered. It should also check that an unknown code throws.